In RegistActivity, the list parsed from the response's "userPbcInfos" is stored in a local variable named usershebaoInfos. The name suggests social-insurance data rather than PBC info, which misleads readers. It should be named consistently with the data it holds and with the setter it feeds. Behavior must not change.

In RegistActivity's response handling, the code checks whether the response data has "userPbcInfos". If it does, the code deserializes it into a List<UserPbcInfo> with a TypeToken and passes it to appContext.setUserPbcInfos. If it doesn't, the code sets the list to null. The local holding that list is called usershebaoInfos. That name doesn't match its type or the JSON key, and it was probably carried over from similar code that handled a different kind of record. I'll rename the local to userPbcInfos so it matches the key, the element type and the setter. The null check, the parsing call and the else branch stay exactly as they are.

The same misnamed local appears in the identical block in PbcLoginActivity, PbcAnswerActivity, PbcRegisterSecondActivity and PbcReportSuccessActvity. I'm renaming it there too so the blocks stay uniform; the shared parse-and-store logic could later be pulled into one helper, but I'm leaving that for now. Since the variable is local, no callers are affected and no new test is needed beyond confirming the build compiles. An existing check that the stored list is set when the key is present and null when it is absent would still hold.